When a player has exactly 1 kinetic energy, the powerline ability does nothing; it only works once the value is above 1. A player with exactly 1 kinetic energy should be able to use it, so the threshold behaves as players would expect.

In Powerline0Procedure, once the entity is known not to be stunned, the branch that can fire the ability is gated on the player variable kineticEnergy being strictly greater than 1. A player sitting at exactly 1 fails that check. The ability neither runs nor reaches the cooldown check inside the branch. This looks like an off-by-one: holding one unit of kinetic energy should be enough. The fix is to make the comparison inclusive, greater than or equal to 1, and leave the stunned branch and the cooldown check as they are.

Other checks on kinetic energy elsewhere probably need a look to confirm the "at least 1" meaning holds everywhere, but that is outside this method. A test should pin down that 1 passes the gate when the player is not stunned and the cooldown is at or below zero. Values just under 1 (if the field can hold fractions) and 0 should still be rejected.